The Downloaded tab no longer fits the rewritten download manager. The manager now keeps one download wrapper per task, keyed by file name. The tab still expects the old chapter records and calls the manager's old lookup and delete methods, so it falls out of step with the other download screens. The tab should keep working as before: list finished lessons grouped by title, let the user tick items per group or all at once, and delete the ticked ones. It should read the same task objects as the downloading, video and settings screens.

Right now this fragment builds its data from DownloadManager.getDownloads().values() as a list of ChapterApi. It keeps the items whose status counts as done: 12 for CC_PLAYBACK, and 400 for CC_RECORD and the two QX types. It groups them by title through a HashSet into courseGroups. Each item's finished flag doubles as its checkbox state. The group toggle, select-all, the all-checked check and the delete count all read and write that flag. Deleting calls DownloadManager.delete with each ticked item's file name.

The manager has been rebuilt around DownloaderWrapper. It holds a map of wrappers keyed by the task's file name, backed by a database table. The other screens (the downloading fragment, the video fragment's icon refresh and the settings Wi-Fi checks) are all moving to a single accessor, getDownloaders(). This fragment is the odd one out. It still names ChapterApi and the old getDownloads() and delete(). Those will not line up with the new manager, so the fragment has to speak the same type and calls.

I could convert wrappers into ChapterApi objects at the top of refreshData and leave the rest alone. But that would cut the link between a row on screen and the live task. Deleting by file name would still work, but toggling the flag would touch a copy. The wrapper already offers everything this fragment uses: getFileType, getStatus-style checks, getTitle, getFileName, getFinished and setFinished. So I retype courseGroups and every local list and loop variable to DownloaderWrapper. I read from getDownloaders(), and I delete through the manager's task-removal call, deleteTask, which stops the task and removes its files and its row. The filtering rules, the grouping and the selection logic stay exactly as they are.

Some edge cases carry over unchanged. Group order still varies between refreshes because of the HashSet. An item with an empty or null title still joins no group, while a group is still added for that title and stays empty. Select-all still flips on the button's own selected state, not on the items. One thing is new and needs a look. The checkbox now writes the finished flag on the manager's own wrapper, not on a detached record. The manager's startDownload returns early when getFinished is true, so the flag is shared state and no longer local to this screen. I should confirm that ticking or unticking here cannot affect a task elsewhere. Copying values() into a new ArrayList still protects the filtering from the manager's map changing underneath it.

Beyond this file, DownloadedExpandableAdapter must accept List<List<DownloaderWrapper>>, because it reads the same flag for its checkboxes, so it probably changes alongside. Any other caller of getDownloads(), delete() or ChapterApi in the download flow needs a look too. I also need to check that deleteTask's name and signature in the manager match what I call here.

A test should feed the manager wrappers of mixed file types and statuses. It should check that only done ones appear (12 for CC_PLAYBACK, 400 for the rest) and that they are grouped by title. It should check that the group toggle ticks all when some are unticked and unticks all when every one is ticked. It should check that select-all flips from the button state. It should check that deleting removes exactly the ticked tasks from the manager and that the list refreshes without them.